The baby data screen's chart code is hard to read and maintain. Its helpers have terse names that don't say which chart they fill, and its locals and the public colour table carry one- or two-letter names like ss, nn, k, q, radar and Cls that hide what they hold. The chart data is also wrapped in repeated casts that add noise. I want the code renamed and tidied so each method, variable and constant says what it is. The pie, bar and line charts must behave exactly as they do now, so later fixes to the scoring logic are easier to get right.

Today, after the score request succeeds, the fragment walks abList. It puts the "身体运动" score into ss and every other title's score into nn, then hands them to setDataP. It passes tList to setDataB and hsBean to setDataL. The initial setup also calls setDataB(null). The bar colours sit in a public static array named Cls. The line chart code builds a running total in an array called radar and records in k how many weeks have already started. It builds a seven-point target curve in an array called q, and compares q and c as the week's date and the current time. None of these names tells a reader what the value means. The worst is radar, which has nothing to do with a radar chart; it holds cumulative scores.

The fix is mostly a rename. setDataP, setDataB and setDataL become setPieData, setBarData and setLineData, which say which chart each one fills. ss and nn become bodyScore and abilityScore. radar becomes cumulative and k becomes weeksSoFar. q and c in the loop become weekDate and now, the outer q becomes target, and Cls becomes BAR_COLORS to follow constant naming. I'm leaving setPieData's parameter names shenti and neng alone for now; they still match the mTv_nengli naming nearby.

Most of the casts go as well. Each check and update of existing chart data wraps the result of getData() in a cast to BarData or LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. If mChart_s and mChart_l are declared as the typed bar and line chart classes, getData() already returns the right data type, so those casts only add noise. I still need to confirm the field declarations before dropping them; if either field is declared as a more general chart type, the cast has to stay. The casts down to BarDataSet and LineDataSet on getDataSetByIndex stay, because the index lookup returns the interface type.

I could have gone further and pulled the cumulative-score and target-curve building out into helpers. I'm keeping this to renames and cast removal, though, so the result can be checked as behaviour-neutral at a glance. Mixing in structural changes would make it much harder to be sure nothing moved.

Behaviour has to stay identical, including the edge cases. An empty scoreList still returns early. The cumulative loop still stops at the first week whose date is after now, and weeksSoFar still counts only the weeks reached. The target curve still gets at most its seven points, bounded by both counts and the array length. The shifted lines still add 30. setBarData(null) at setup still takes the null branch. Because BAR_COLORS is public, I need to search the project for other uses of Cls and update them; otherwise the build breaks somewhere else.

A test should pin down what was true before the rename. A "身体运动" entry feeds the first pie value and any other title feeds the second. Cumulative values sum correctly up to the current date and stop at the first future week. The target series has min(counts, 7) entries starting at cumulative[0] + 30. Reloading existing data updates the three line data sets in place instead of rebuilding them. Bar colours should come out in the same order as before.